In the same-point orders adapter, the pickup branch and the delivery branch each carry their own copy of the logic that fills the address type label. Each copy sets the type's text, picks the business or residential colour, and falls back to "N/A" when there is no type. Keeping two copies in step is error-prone. The label should behave identically for both kinds of address, with the rule defined once so a future tweak cannot drift between them.

Right now, when binding an order, the pickup branch and the `else` branch fetch a location and then run the same block on it. If `addressType` is non-null, it sets `tvAddressType.text` to the type's `text`. It then colours the label with `businessAddressTypeColor` when the type is `AddressType.BUSINESS`, and with `residentialAddressTypeColor` otherwise. If `addressType` is null, it sets the text to "N/A". The only difference between the two copies is a comment on the pickup one. Both blocks also re-read `location.addressType!!` inside the `let` instead of using the lambda argument.

I'll pull this into one private method on the adapter that takes the view holder and a nullable `AddressType`, keeping the same let/run shape, and call it from both branches. I'm not writing a general helper because both branches end with the same two arguments, so nothing needs parameterising. Using `it` removes the `!!`. One edge case stays unchanged: on the null path only the text is set, not the colour. A recycled holder may therefore keep its previous colour, and that is worth noting but not in scope here. A test should bind a business, a residential and a null-type location through both the pickup and delivery paths and check the text and colour each time, including "N/A" for the null case.